The order price check checks the price against the instrument's price tick using the float's exact binary value instead of the tick as written. Valid prices can be refused when that small error survives rounding. The check should treat ticks like 0.01 as exact decimals. Separately, the price keypad should not allow a second decimal point.

Today the check builds lTick with new BigDecimal(priceTick). That gives the exact binary expansion of the float, so 0.01f is slightly off from 0.01. The price is divided by it, kept to 2 decimals with HALF_EVEN, and longValueExact must then succeed. For 3.12 the error rounds away and the price passes. But the error grows with the quotient, so for large enough prices it can survive rounding to two places, and a real multiple of the tick gets rejected. I take the tick from Float.toString(priceTick) instead. That yields the shortest decimal text of the float, "0.01", so the division is exact. Widening to double would carry the same binary error, and a tolerance on the quotient would only hide it. Tiny ticks may print in exponent form, which the BigDecimal string constructor accepts.

The price keypad currently appends a dot even when the text already has one. A price like "3..1" or "3.1.2" would probably make new BigDecimal(strPrice) throw. So the dot key should do nothing once a dot is present. Tests should check that 3.12 with a 0.01 tick is accepted, 3.125 is rejected, and a large exact multiple of a tick passes. They should also check that a second dot press leaves the price text unchanged.